The contact details screen always lets users start calls from the details list, even on accounts or service classes where calling is not offered. The calling option should appear only when calling is actually available to the user. Otherwise users see actions that cannot work.

Today ContactDetailsActivity builds its ContactDetailsAdapter with a fixed set of boolean flags: true, false, false, true. The last of these is hard-coded to true. Judging from the requirement, it is probably the flag that enables the call action for each detail row. That means the screen offers calling regardless of what the user's class of service permits. The project already exposes a CosFeatureGate through Koin with an isCallingAvailable() check. So the fix is to pass that result in place of the literal true, the same way ContactUtils is already resolved inline with KoinJavaComponent.get.

I prefer this to filtering rows or hiding views after the adapter is built, because the adapter already takes the decision as a constructor flag. The gate is read when the screen populates, so a change in availability while the screen is open won't be reflected until it reloads. That seems acceptable. The import for CosFeatureGate has to be added. A test should confirm that the adapter receives false when isCallingAvailable() returns false, and true when it returns true.